Several test base classes and individual tests each carry their own copies of the same small helpers: read a TextView's text by id from a screen or a row, and read the latest toast. The copies drift apart, and some fail with an unhelpful cast or null error when the view is missing. Define these helpers once, shared by every shop test, with a clear failure when the id is absent.

Right now OrdersTestBase defines toast() and two text overloads, one taking a View and one taking an Activity through its decor view. GoodsTestBase, MineTestBase and RegisterTest have near-identical copies, and BrowseTestBase has a View-only text that asserts the view is non-null. Most of these cast findViewById straight to TextView, so a wrong id surfaces as a NullPointerException rather than a failed assertion. They all extend ShopTestBase, probably through AccountTestBase in RegisterTest's case, so the natural home is ShopTestBase as protected static methods. The BrowseTestBase form with assertNotNull is the one I keep. It is better than keeping per-base copies or extracting a separate utility class, because the subclasses already depend on ShopTestBase.

In OrdersTestBase this means deleting its toast and text methods and the now-unused ShadowToast import. Its remaining dialog helper still uses TextView and ShadowDialog, so those imports stay. The subclass copies were package-private, private or protected, and the new methods are protected. Since package-private or private copies in subclasses would not compile against a protected parent method, those copies must go at once. The existing tests are the check: they should pass unchanged.